The user data info screen crashes whenever the other user's info object is null. It dereferences the object to check whether the user is an anchor and to read their tags. The screen should render without crashing in that case, hiding the private album and skipping tag display.

In DataInfoFragment, the code after the info-items adapter setup reads mOtherUserInfo.anchor directly, and further down it reads mOtherUserInfo.tags. When mOtherUserInfo has not been populated, probably because the data arrives late or the load fails, the anchor read throws a NullPointerException and takes the fragment down before the tags read is reached. The earlier block that builds UserDataInfoAdapter seems to be inside its own condition, but these two checks are not guarded.

I'm adding a null check to each existing condition instead of returning early. That keeps the else branch of the anchor check running when the object is null, so privateRecycler and privatePhotoText are still set to GONE and no stale views stay visible. The tags block then simply skips. Nested uses such as tags.getMytag() still need a look for their own nulls. A test should call this with a null mOtherUserInfo and assert there is no crash and both private views are GONE.